In the collage background group picker, when a user taps a group that hasn't been downloaded and then taps another group before the first download finishes, the finished files are written into whichever group is selected at that moment. The wrong group can get the resources and the downloaded one stays empty. Also, if starting a download throws, the listener is never told the download is over, so the UI can stay in a downloading state. Downloaded resources should land on the group that was downloaded, and a failed start should end cleanly.

Right now the click handler calls onItemSelected, updates selPos, and calls downloadRes for a group whose resList is null or empty. When the download completes, itemReady runs getItem(selPos) to find the group whose "_data" directory it scans. The comment by the click code even says the callback and itemReady read selPos, not the clicked group. So if selPos moves during the download, itemReady reads the wrong uniqueId. It scans a directory that may not exist and fills the wrong group's list, while the group that was actually downloaded stays empty.

The fix is for the view holder to remember which group it is downloading. I'll add a downloadItem field, set it in downloadRes just before DownloadManager enqueues, and have itemReady use it in place of getItem(selPos). I could pass the group through the callback, but the callback is one shared DownloadCallback per holder, and the manager's signature belongs to other code, so a field is the smaller change. The other callbacks keep acting on selPos, so only the comments about itemReady need updating. One holder that starts a second download before the first finishes will overwrite downloadItem. That case is probably rare, but it is worth keeping in mind. I'm making the same change in SquareBgGroupAdapter.

The outer try/catch currently swallows any exception from downloadRes silently. I'll wrap downloadRes in its own try so that a failure calls mClickListener.onDownloadEnded and the host can drop its loading state. A test should start a download on one group, change selection, complete the download, and check that the originally clicked group's resList is filled. It should also check that a throwing enqueue calls onDownloadEnded.